The watch-nearby-drivers test leaves its screen running after each test. WatchAroundDriverActivity polls the server every 10 seconds until it is destroyed, and the test's teardown never destroys it. The polling can then carry on into later tests that run in the same process, where it may hit a stopped server or stray into other tests' state and cause flaky failures. Each test in this class should end with the screen fully shut down, so that nothing from it outlives the test.

Today the watch() helper in WatchAroundDriverTest logs in drivers 103 and 104 against the stub server. It then opens the screen through HistoryScreens.open, which returns only the activity, so the test keeps no handle for driving its lifecycle. The teardown stops Koin, stops the server and clears the "melneren.server" property, but the activity stays resumed. Because the screen polls every 10 s until it is destroyed, its timer keeps firing into whatever test runs next.

I want the test to own the activity's lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController in a nullable field, while still returning get() so the rest of the test reads as before. In teardown I'll take it through pause, stop and destroy before anything else, so that onDestroy stops the polling while Koin and the server are still up. I'm not changing the shared open helper to destroy things itself, because other tests probably rely on it simply returning a screen. A local controller keeps this fix inside the one test that has the polling screen. The field is nullable because a test might fail before watch() runs, and the safe calls skip the lifecycle steps in that case. The HistoryScreens.open import becomes unused and goes.

Other test classes in this work move from stopKoin to a shared stopApp helper. This one stays on stopKoin plus the explicit destroy, which is enough here. Whether stopApp would also cover this screen still needs a look. The existing assertions on the map and driver markers should pass unchanged. The real check is that later tests no longer see stray poll requests from this screen once it has been destroyed.